The recommended list layout's binding class gives no access to the view group with id `container`, so code using the binding can't reach that wrapper (for example, to change its visibility or add children). The binding should expose the `container` view like it already exposes the RecyclerView and the two TextViews.

Right now the binding's static `viewIdMap` registers `recyclerViewRecommendedList` at slot 2 and `tvRecommendationTitle` at slot 3. It calls `mapBindings` with a count of 4 and passes the RecyclerView and two TextViews to the base constructor. Slot 0 is the root `ConstraintLayout`, and slot 1 is a TextView. The `container` view in the layout has no slot, so there is no field for it on the binding. To expose it, I register `R.id.container` at the next free index, 4. I raise the binding count passed to `mapBindings` from 4 to 5 so the array has room for it. I also pass `bindings[4]` to the super constructor, cast as `android.view.ViewGroup`. I use the general ViewGroup type because the exact layout class of the container is unclear.

Other files must change too. `BaseRecommendedListBinding` probably needs a matching constructor parameter and a public final field. The layout XML must actually define `@+id/container`, or the slot will be null. A test should inflate the layout and check that the binding's container field is non-null and is the view with that id.